Local broadcasts are sent and received through a set of in-house wrappers spread across several packages (broadcast, app.broadcast), and RxInterop is imported from several packages too (helpers, utils). We want every class on the single AndroidX local broadcast manager and one RxInterop location, so the code stops depending on duplicated helpers.

This sequencer task imports LocalBroadcaster from the broadcast package and RxInterop from helpers. Other classes import the same names from app.broadcast or utils, so equivalent helpers live in more than one place. I want the AndroidX LocalBroadcastManager to be the one local broadcast channel. In Kotlin I import it with an alias of LocalBroadcaster, which leaves every call site in the file unchanged. Java has no import aliases, so Java callers such as AppUpdateHelper and PostrollListener need their call sites renamed to LocalBroadcastManager. RxInterop moves to interop in every file that imports it.

The risk is that the old wrappers' methods may not match AndroidX. PostrollListener calls send(intent), and LocalBroadcastManager provides sendBroadcast, so that call probably breaks and needs a look. I still need to check this file's body for methods the wrapper had that AndroidX lacks. A build of all touched modules is the real test. I should also add a check that an intent sent through getInstance reaches a receiver registered the same way.